SchoolHomeActivity's Hilt base casts its component to `BuildingCell` in order to call `injectSchoolHomeActivity`. That name says nothing about its job, so the injection path is hard to follow and easy to break when the component interfaces get reorganised. The base class should depend on an interface whose name plainly says it injects SchoolHomeActivity. Injection behaviour must stay exactly the same.

Right now `Hilt_SchoolHomeActivity.inject()` casts `generatedComponent()` to `school.BuildingCell` and calls `injectSchoolHomeActivity` with `this` unsafe-cast to `SchoolHomeActivity`. The class comment says the component has to implement `BuildingCell`. The cast and the method call are correct, but the interface name hides its purpose. I plan to point the import, the cast and the doc comment at a `school.SchoolHomeActivityInjector` interface. It still declares `injectSchoolHomeActivity(SchoolHomeActivity)`, so the call site stays as it is.

I'm not keeping `BuildingCell` as an alias or extending it. That would leave the unclear name in the code. The other side still needs checking: the interface itself has to be renamed or created, the activity component has to implement the new one, and any other reference to `BuildingCell` has to move over too, or the cast will fail at runtime with a ClassCastException. A test should launch SchoolHomeActivity and assert that its injected fields are populated.